The foreground timer service builds its notification through opaque, unreadable names (a builder called j_2 with methods m and b), so nobody can tell what the notification is or what it sets. It should use the real, readable notification builder API while keeping the same behavior.

TimerNotificationIntentService creates the notification channels when needed. It then builds a notification on the "timer" channel from the application context, clears the large icon, and calls startForeground(12, notification) before it reads the intent's action. The builder appears only as j_2 with m(null) and b(). Judging by the signature, a context and channel id followed by a null icon and a final build, that is NotificationCompat.Builder with setLargeIcon(null) and build(). Other files are getting the same renaming, such as the Gson converters and the chart class. So I am replacing the import and the calls, not adding a wrapper of my own.

Behavior has to stay the same: the same channel id and the same foreground id 12. Foreground must still happen before any action handling, so that a null intent or an unknown action is still covered. ApplicationProvider.getApplication() stays as it is; its getter now reads AppHolder.appContext, which probably still needs a look. A test should check that startForeground runs with a notification on the "timer" channel, even when the intent is null.